In the BroadWorks Anywhere screen, the intents that open the location editor are held in a variable named `b`, which is easy to confuse with the nearby `bundle`. The goal is clearer local names so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In `BroadWorksAnywhereActivity`, both the `MENU_ADD` branch of the options-menu handler and `onListItemClick` build an `Intent` for `BroadWorksAnywhereLocActivity` and store it in a local called `b`. In the click handler this sits right next to a `Bundle` named `bundle`, so `b.putExtras(bundle)` looks like it could be a bundle operation. I'll rename the local to `intent` in both places. Nothing else changes: the same target class, the same "position" extra, and the same `startActivity` calls.

This is one of several name cleanups in the project. It matches the `arg0` to `view` renames in `SequentialRingActivity`'s click listeners and the login comment that drops a hard-coded line number. A pure rename of locals can't break callers, so no new test is needed. Existing checks that the add menu and a row tap open the location screen with the right "position" should still pass.